The generated GraphQL enum types in the coreapi type package rely on short, unclear names (g0_2, e_2 from ac and o60) for their type descriptor and static annotation. They should use the real Apollo EnumType and JvmStatic, so the code is readable and matches standard Apollo output.

Today Core_ConnectionRequestActivityKind builds its companion `type` as a `g0_2` holding the GraphQL name and the list of three raw values. It also marks `knownValues()` with `@e_2`. These names are unclear, and they tie the file to the `ac` and `o60` packages rather than to the Apollo API. From their use, `g0_2` is probably Apollo's EnumType, taking a name and a list of values. `e_2` is probably the JVM-static annotation. I'll swap in `com.apollographql.apollo.api.EnumType` and `@JvmStatic`. Each of these is the annotation or type Apollo's generated enums use, so callers of `type` and `knownValues()` should see no behaviour change. The name string, value list, `knownEntries` and `safeValueOf` stay as they are.

The same pattern repeats across the other enum files in this package, so each needs the identical import and usage swap. Some declare `type` without an explicit type, and those only need the constructor renamed. Core_LanguageEnum's KDoc still mentions g0_2 and probably needs a look. A test should check that `type.name` is "Core_ConnectionRequestActivityKind", that its value list leaves out UNKNOWN__, and that `knownValues()` can be called statically from Java.